The type that says how files matching a name pattern get imported (as text, as binary, or ignored) has an awkward name, FileTypeKind. That name leaks into every place that reads an entry's type. It should have a plain name that reads naturally wherever entries are handled.

FileTypeEntry pairs a fixed name pattern with a changeable type. Its three shared constants TEXT, BINARY and IGNORE, the type field, the constructor, getType and setType all use FileTypeKind. Callers such as the loop in RepositoryActionsPanel that assigns each entry's rule hold the result in a FileTypeKind local. I am moving to a public FileType class with a label and an optional icon. The label goes through Checks.requireNonNull, getIcon may return null, and toString gives the label, so list renderers probably keep showing the same text. I am not adding a second, parallel type or an alias, because keeping both names would only double the confusion.

The constants keep their labels "Text File", "Binary File" and "Ignore" and a null icon. Every other use of FileTypeKind across the project still needs checking and renaming, and the old class can go once nothing refers to it. A test should check that the three constants keep their labels, that toString returns the label, that a null label is rejected, and that setType followed by getType returns the same instance.